Logging in with phone and password currently leaves the password the user typed stored in plain text in the app's preferences. Only the session token should be kept after a successful login, and the login test should confirm that the password is no longer stored.

Right now `loginSuccess` in `LoginByPasswordActivity` logs the first-run flag and then writes `etPassword`'s trimmed text into `X.prefer()` under `MyContext.Password`. After that it chooses the next screen from `inLogin`. The token is already kept under `MyContext.Token`, so the stored password probably serves no purpose. I want to delete that single write rather than clear or overwrite the key later, because never writing it is simpler. I still need to check whether any other code reads `MyContext.Password`, for example for auto-login or a change-password screen, since that code would then get nothing back.

In `LoginByPasswordTest`, after the existing waits and token checks, I'll add an `assertNotEquals` that `X.prefer().getString(MyContext.Password)` differs from `PASSWORD`. This pins down that the typed password isn't persisted, without relying on what an unset preference returns.